Turning off any one of the death-mark damage thresholds in the config stops marks from being counted at all, because the other thresholds are then never checked. Each threshold should be able to be disabled on its own, with the remaining ones still adding marks.

In DeathMarkTracker, the three threshold checks (DAMAGE_PERCENT_THRESHOLD, HEALTH_PERCENT_THRESHOLD, MIN_DAMAGE) each come after an early return that fires when that threshold is disabled. So disabling one of them skips the conditions after it and adds no mark. The existing BossHatredTest case encodes this: after setting MIN_DAMAGE to -1.0, another 0.5F hit leaves the count at 25. I fold the isEnabled check into each condition instead. A disabled threshold then counts as false and the others still apply. If all three are disabled, no condition holds and no mark is added.

In the test I now disable DAMAGE_PERCENT_THRESHOLD with -1.0. The first check is the one whose early return hid the others, so it shows the fix best. The assertion becomes 26, because a remaining threshold still counts the 0.5F hit. The player must still be alive afterward. defaults() now resets DAMAGE_PERCENT_THRESHOLD to 0.20 so later tests start enabled. I should check that MIN_DAMAGE's configured default still suits the other tests, since defaults() will no longer set it.